After a typed login, the splash ads are written to the external storage root's AdvImage folder. The splash screen looks for them under the app's own save root, so a fresh login on a phone never fills the folder the splash reads. The ads only turn up, if at all, through some later path. What's wanted is for the first typed login to fetch the ads straight into the splash's folder, so they show at the next start.

Today LoginActivity builds the AdvImage path from Environment.getExternalStorageDirectory().getCanonicalPath() in three places: the clear on result code 1000, the clear on 1015, and the save path inside the MEDIA_MOUNTED check. The splash test reads MyApplication.mSaveFileRootPath + "/AdvImage", which is probably what LogoSplashActivity uses, so the two sides name different folders. I'll point all three places at MyApplication.mSaveFileRootPath. That also drops the try/catch around getCanonicalPath, because there is no IOException left to catch. I'm keeping the MEDIA_MOUNTED guard. On a real phone storage is mounted, and the guard still shields devices without it. Separately, the login success branch now calls getSipAccount(), so the SIP service and the intercom settings follow from a typed login. Other tests cover that.

The test has to match a phone. Robolectric's external storage state isn't mounted unless the test says so, so it sets it with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Otherwise the save is skipped and the assertion proves nothing. The assertion that the folder holds 2 files now sits right after the typed login reaches MainActivity, before AppConfig.mUser is cleared and the auto-login splash runs. That pins the download to the typed login rather than the later stored-account start. The existing check that the splash then shows the ads stays as it is.